Audio extraction reports success even when ffmpeg fails. The accompaniment step and the human-voice step both hand their output path to the next stage whatever result code ffmpeg ends with. A failed run therefore looks like a finished extraction and points at a file that may be missing or broken. Only a thrown exception is treated as a failure today. The extraction should also stop when the user leaves the screen, rather than keep running on the io thread after the activity is gone. The same holds for the other ffmpeg-based screens that change alongside it.

Right now getAccompaniment and getHumanVoice each build an Observable on an io thread. Each creates a local FFmpegHandler and calls executeSync, which blocks until ffmpeg returns. Then it calls emitter.onNext(outPath) with no conditions. The onEnd callback receives the result code but only logs it. The existing comment says so plainly: the path is emitted whatever result onEnd reports, and only an exception in the try block yields the empty string. Downstream, the consumer probably treats a non-empty string as success: the accompaniment consumer goes on to getHumanVoice, and the final one shows the result. A non-zero ffmpeg exit is therefore never noticed.

The fix has to carry the result code out of onEnd and into the emit decision. onEnd runs inside an anonymous OnHandleListener, so it cannot assign a local variable. A one-element boolean array declared just before executeSync is the simplest mutable holder. It defaults to false, so if onEnd never fires, the run counts as a failure, and I think that is the right default. Since executeSync is synchronous, the flag is settled by the time I read it on the next line. No other synchronisation is needed beyond that ordering. I then emit outPath when the flag is true and the empty string otherwise. That reuses the signal the consumers already interpret as failure from the exception path, so the subscribers need no change. Throwing an error through onError would be an alternative, but then the consumers would need new error handling. Using the empty-string convention keeps the change narrow and matches what the catch block already does.

For cleanup, neither Observable chain is kept today, so onDestroy can only dismiss the dialog and release the players. The work itself keeps going. I'll store the Disposable returned by subscribe in a job field. Both getAccompaniment and getHumanVoice assign to it. That works because they run one after the other: getHumanVoice starts from the accompaniment consumer, so job always points at the chain that is currently active. onDestroy disposes job if it is non-null, before it dismisses the dialog. Disposing stops delivery to the main-thread consumer. Whether it also interrupts the blocking executeSync depends on how FFmpegHandler reacts to interruption, and that still needs a look. At the least, no callback will reach a destroyed activity.

Edge cases to keep in mind: a non-zero code in the first step should now end the sequence at the consumer's failure branch instead of feeding a missing file into getHumanVoice. I should check that this branch also dismisses the wave dialog, because the doc comment says it stays up until the second step finishes. A partly written output file may still be left in the temp directory. Cleaning that up is outside this change.

The same pattern applies in FadeInActivity, which gets its own flag and job. AudioCropDialog runs several ffmpeg calls, so there the flag starts true and each onEnd ANDs in its own result. Keeping these consistent means the "empty string means failure" contract holds across screens.

A test should run an extraction on input that ffmpeg cannot process and assert that the failure path is taken, with the failure message shown and no result recorded. A separate test should check that a valid input still produces the output path. The AudioListActivity test for a failed reverse follows the same approach for its screen, using an output with no extension so that ffmpeg fails.